The pay-password screen inflates its layout through an unclearly named helper, `y.a`, with a shared layout named after the binding type, `tool_bar_edit_text_2`. It should use the standard data-binding call and a layout named for the screen. That keeps it consistent with the other activities and easier to follow.

Right now `SetPayPwdAct.onCreate` calls `y.a(this, R.layout.tool_bar_edit_text_2)` and casts the result to `ToolBarEditTextBinding2`. It then builds a `PayPasswordPresenter` from that binding and sets it as the binding's model. The helper's name says nothing about what it does, and the layout name tracks a generic toolbar binding rather than this screen. Other activities such as About, Help and SetPwd are moving the same way: they use `android.databinding.DataBindingUtil.setContentView` and layouts named after the activity.

I'll swap the import to `DataBindingUtil` and call `setContentView(this, R.layout.set_pay_pwd_act)`. I'll keep the cast and the presenter wiring as they are. Using the framework call, rather than keeping the `y` wrapper, removes a custom indirection. Calling `setContentView` directly also makes it clear that the activity's content view is being set.

The catch is that the binding class is generated from the layout file. So `set_pay_pwd_act.xml` has to exist and still generate `ToolBarEditTextBinding2`, probably through a custom class attribute. Otherwise the cast fails. The build will confirm the layout resolves. A quick launch of the screen should show the toolbar and the edit text bound to the presenter as before.